When GPCodeAddActivity is already the top screen, start() still applies the slide transition to the calling activity even though no editor launches. A stray animation plays on a double tap. The slide should play only when a new editor actually opens.

Right now start() builds the intent and calls context.overridePendingTransition with layout_next_in and layout_next_out. It does that before the guard that returns early when MyApplication's activityTop() is already a GPCodeAddActivity. So the pending transition is set on the calling activity even when nothing is started. The Javadoc even says as much. A stray override like that can probably attach to whatever transition the caller makes next, or animate nothing useful. Also, overridePendingTransition is meant to be called right after startActivity or finish. Calling it before startActivityForResult is the wrong order anyway.

I'll move the call to just after context.startActivityForResult(intent, type). That fixes both problems with one small move. I could wrap the call in its own check instead, but that would repeat the guard for no gain. The comment needs updating to say the transition applies only when the editor starts. A test should check two cases. With GPCodeAddActivity on top, no activity starts and no transition is set. Otherwise, the activity starts with request code type and the slide animation plays.